The chat card fragment binding cannot be created when no data binding component is supplied. Data binding inflation normally passes a null component when no custom component is configured, and the current constructors reject that. The binding should accept a missing component and still build normally, so the chat card screen inflates in the default setup.

FragmentChatCardBindingImpl has a private primary constructor and a public secondary constructor taking a view and a DataBindingComponent. Both declare the component as non-null. The secondary constructor hands it to ViewDataBinding.mapBindings with 14 bindings plus sIncludes and sViewsWithIds. It then passes the mapped array to the primary constructor, which casts entries into the FragmentChatCardBinding superclass arguments. In Kotlin, a platform or Java caller passing null into a non-null parameter fails at the call boundary. Data binding commonly inflates with a null component, so this path probably breaks. I make the component parameter nullable on both constructors and leave the casts and index mapping alone. Wrapping the null in a default component is the other route the code hints at, but it would change semantics that mapBindings and the superclass already tolerate.

Those callers probably need a look as well. The FragmentChatCardBinding superclass constructor has to accept a nullable component. Any generated factory or bind/inflate helpers that forward the component likely need the same relaxation. Those live elsewhere and still need checking. The init block's setContainedBinding for inputAd stays as is. A test should inflate or bind the chat card layout with a null component. It should assert that the binding builds, that inputAd is attached as a contained binding, and that mDirtyFlags starts at -1.